Exporting table data or text to a file from these save helpers misbehaves in two ways. If writing fails after the file has been opened, the file is never closed, so the handle stays open and the file can stay locked. Exporting a table that has a hidden column (one removed from the view) fails outright, because the header and the renderer-based export both look up view columns that do not exist. Every save path should release the file whenever it stops. Tables with hidden columns should export correctly, with a header that matches the model-ordered rows.

Every save helper here (saveDataToFile, createFileSaveData, openFileSaveData, both openFileSave overloads, openFileSaveDouble, openFileSaveMulti and openFileSaveRenderer) creates its BufferedWriter as a local inside the try block and closes it only on the normal path. If write, flush or any table access throws after the FileWriter is open, control jumps to the catch. The writer is out of scope there and never closed, so the descriptor leaks until garbage collection. The catch still reports the failure by printing or returning FAIL, but it leaves the file open behind it.

To fix this I move the declaration of bw above the try, initialised to null, and keep the assignment inside. In each catch I close it if it is non-null, inside a small try that swallows any error from close. That way a secondary failure cannot hide or change the existing handling, which prints a message or returns 0 or FAIL. The null check covers the cases where the exception comes before the writer exists, such as a failed filter cast or the chooser step. I considered try-with-resources or a finally block. They would be cleaner, but they restructure every method and change where the success-path close sits, and I would still need to check what Java level the project targets. Closing in the catch leaves the success path exactly as it is. The same class also exists in another file with the same helpers, and I make the same change there.

The second problem is in getTableColumnHeader. It counts with table.getColumnCount(), which is the number of view columns. It treats i as a model index, converts it to a view index, and calls getColumnModel().getColumn on the result. When a column has been removed from the column model, convertColumnIndexToView returns -1 for it, so getColumn fails and the whole export fails. Even without that failure, the header would have fewer fields than the rows, which are written in model order over every model column. So I iterate over the model's column count instead. When the view index is negative, I use the model's getColumnName(i). Otherwise I keep the view header value, so renamed headers are still honoured. I need to confirm that a model reference is in scope in that method in both files.

openFileSaveRenderer has the same weakness. It asks the table for a cell renderer at convertColumnIndexToView(j), and that index is -1 for a hidden column. I make the renderer null in that case and the rendered component null when there is no renderer. The code after that picks the object to write from com1. It still needs a look to make sure a null component falls through to the raw model value and is not dereferenced. Otherwise I have only moved the failure one line down.

The other edge cases stay as they are. On success each method still flushes, closes and returns its usual value, and the trailing tab after every header field is unchanged. On failure the return codes and messages stay the same; the only new effect is the extra close. openFileSaveDouble and openFileSaveMulti share the header routine, so they pick up the hidden-column fix through it.

A test should pin down three things. First, after a write that fails mid-way, the target file can be deleted or reopened, which shows the handle was released. Second, a table with one column removed from its column model exports with a header that has as many tab-separated fields as each row, with the model name in the hidden column's position. Third, openFileSaveRenderer on such a table returns success rather than FAIL, and the hidden column's cells carry the model values.